The important-window confirm screens call `ImportantWindowConfirmScreen` with inconsistent parameter names. Some pass `iconRes`, others `icon`. Descriptions go in as `tip`, `content` or `desc`, and buttons and callbacks vary too (`confirmText`, `onCancel`, `onDismiss`, and so on). Callers should share one naming scheme with the shared config and screen, so these screens compile again and stay readable.

This screen, NeedSelfCertifyScreen, builds an ImportantWindowConfirmConfig with iconRes, tip, confirmText and cancelText. It passes onConfirm and onCancelClick to ImportantWindowConfirmScreen. Its previews wrap content through ImportantViewRootScreen's `content` lambda. Sibling screens used their own variants, such as `confirmConfig`/`icon`, `content` for the description, and `onCancel`/`onDismiss`. The shared API now settles on one vocabulary: `config`, `resId`, `desc`, `primaryButtonText`, `secondaryButtonText`, `onPrimaryClick`, `onSecondaryClick`, `onClose`. The root screen's slot becomes `importantView`. I am renaming the call sites to match and leaving the shared API alone. Primary and secondary describe button roles better than confirm and cancel. Some windows use the second button for "not now" rather than a true cancel.

The behaviour must stay the same. The "not now" button and close both still call onClose, and confirm maps to onPrimaryClick. Screens with a single button, such as UserMbtiGuideScreen, simply omit secondaryButtonText, so it probably defaults to none. Other callers need the same rename, including UserImportantWindowProvider passing onClose to UnregisterConfirmScreen. The check is mostly compilation plus the previews rendering. A UI test could confirm that tapping the secondary button triggers onClose.